The favourites check in Common is named isExsitData, yet it returns true when a song URL is not saved yet. That is the opposite of what the name says. Callers such as the singer song adapter need a comment to explain the inverted meaning. Rename it so the name says what it returns, and callers read correctly without the explanation.

Today isExsitData wraps the stored myFavo text in brackets, parses it, and answers true only when the URL is absent. The adapter negates that answer to activate the add button, and the save path in Common runs its insert block when it gets true. Both places carry comments explaining that "exists" really means "new". The misleading name is the whole problem. I could flip the return value to match the name, but then every caller's condition and the duplicate-toast branch inside the method would have to invert too. Renaming to isNewFavorite keeps the behaviour identical and makes the name match it.

Every call site has to move to the new name. That means the adapter here, the save path in Common, and the file header comment. Any other callers in the project probably exist and still need a search. In the adapter I drop the explanatory half of the comment and keep only the note that a null view shows no toast. A test should pin that an empty store returns true, a stored URL returns false, and the button's activated state is unchanged.